The base service request reaches into the HTTP sender's internals: it builds an unclearly named receiver class itself, stores it in the sender's field and reads the result back out. Requests should go through one plain sender call so this code stops depending on those internals.

Right now doRequest builds a receiver of the oddly named class HttpJsonSend$1 from httpSender and requestUrl, assigns it to httpSender.sampleRequestRec, passes it to sendRequest, and reads responseText from that receiver's getResult. The caller owns a detail that belongs to HttpJsonSend: which receiver to use and where to keep it. That class name is also brittle to depend on. I'll replace the three steps with one call, sendDataTo(requestUrl, requestBody), which returns the response text, and drop the import of the odd class. I don't want to keep sampleRequestRec as the shared hand-off, because the caller would still have to manage it.

The comment above this code says a fresh receiver is built per call from the current requestUrl. I need to confirm sendDataTo still does that internally, so a result never leaks from an earlier request. requestUrl still has to be set before the call. httpCode is still read from mHttpCode afterwards, so sendDataTo must update that field before it returns. A test should check that two back-to-back requests to different URLs each get their own body and HTTP code.